The map code manager list doesn't show a proper creation time for saved points. The creation time is stored as a millisecond timestamp string, and it should appear as a readable "yyyy-MM-dd HH:mm:ss" date in the device's time zone. Other files are changing with it.

The list row builder adds the point's coordinates as distance text. It then formats `mapCodePoint.getCreateTime()` with a SimpleDateFormat set to `TimeZone.getDefault()`. `getCreateTime()` probably returns a String, and the code that saves points stores epoch milliseconds in it. Passing a String to `DateFormat.format(Object)` makes Java throw IllegalArgumentException, because it only accepts Date or Number. So the row either fails or never shows a usable time. The fix is to parse the string with `Long.parseLong` and format the resulting millisecond value. I'll also update the comment to say the value is in milliseconds, as the savers write it.

I could change the model to hold a long instead. That would touch every saver and every piece of stored data, so I'll parse at display time. It still needs a look whether older points might hold seconds, an empty string or null, because seconds would format as the wrong date and `parseLong` would throw on the other two. A test should take a known millisecond string and check the formatted output in a fixed default time zone.